The reactive wrapper for bill list items no longer matches the `ListItem` data class. `ListItem` now names its two amount fields `Amount` and `amount`, matching the payload keys, but the wrapper still overrides and reads `amount0` and `amount1`. As a result the project does not build. Bring the wrapper back in line with `ListItem` so it compiles. Reading or writing either amount through a reactive list item must still go to the right underlying field and must still be tracked under its own key, `"Amount"` or `"amount"`, without the two being merged.

Right now `ListItemReactiveObject` declares `override var amount0` and `override var amount1`. Each accessor delegates to `__v_raw.amount0` or `__v_raw.amount1` and reports changes through `_tRG`/`_tRS` under the string keys `"Amount"` and `"amount"`. Its secondary constructor also passes `__v_raw.amount0` and `__v_raw.amount1` to the superclass. `ListItem` no longer has either property. It has `Amount` and `amount`, so every one of those references is dangling, and the `override` modifiers have nothing to override.

The root problem is that the two Kotlin names differ only in case. By default both would compile to `getAmount`/`setAmount` on the JVM. `ListItem` avoids that clash by pinning `Amount` to `getAmount0`/`setAmount0` and `amount` to `getAmount1`/`setAmount1`. For the wrapper to really override those accessors, its overrides must carry the same `@JvmName` values on the getter and setter. Without them, the overrides would again collide on `getAmount`, or fail to line up with the base methods. Kotlin normally rejects `@JvmName` on open or overriding members with `INAPPLICABLE_JVM_NAME`, so I suppress that diagnostic at class level. `ListItem` and other generated classes such as `DayutsRelativeTime` with its `M` field do the same. The companion change also has to make `ListItem`'s properties `open`; otherwise nothing in the wrapper can override them at all.

The code suggests an alternative: rename `ListItem`'s fields back to `amount0`/`amount1` and leave the wrapper alone. I'm not taking it. `ListItem` was deliberately moved to the payload-facing names, and its mapping probably relies on those property names. Reverting would undo that intent just to satisfy a stale wrapper.

The string keys are the subtle part. The existing comments warn that `"Amount"` and `"amount"` are two separate keys, and that a getter and its setter must use the identical string. I keep the keys exactly as they are and only change which property each accessor reads and writes. I also rewrite the comments to refer to `Amount` and `amount` instead of the old names, so they stay accurate. The superclass constructor call must keep its positional order: `Amount` is second and `amount` is seventh, matching `ListItem`'s parameter list. Swapping them would silently seed each snapshot field with the other's value. That matters little here because the accessors read `__v_raw`, but it would still be wrong.

Beyond this file, anything else that still refers to `amount0` or `amount1` needs a look. Callers in pages or components, and any JSON mapping of list items, probably break the same way and should move to `Amount`/`amount`. I should also confirm that no other reactive wrapper for a class with case-colliding fields has been left in the same stale state.

A test should construct a `ListItem` with different values for `Amount` and `amount` and wrap it. It should then check that reading each through the wrapper returns the right value, both through a `ListItemReactiveObject` reference and through a `ListItem`-typed reference. The base-typed read proves the JVM-level override is what runs. Writing one must leave the other untouched, must update `__v_raw`, and must trigger change tracking under `"Amount"` or `"amount"` respectively. A reflection check that both classes expose `getAmount0` and `getAmount1` and no plain `getAmount` would pin down the naming.